When the recent sticker name has no underscore, for example an empty or malformed value, the methods that look up its drawable or WebP resource crash with an out-of-bounds array error. These lookups should not take the app down. A name that does not match a known sticker pattern should fall through to the existing default handling, just as other unrecognised names already do.

Both getStickerRecentResId and getStickerRecentWebPResId split recentStickerName on "_" and then read recent[1] straight away in every branch condition. If the name has no underscore, the split yields a single element, so recent[1] throws ArrayIndexOutOfBoundsException before the code ever reaches the final else. That else is exactly where an unrecognised name should end up. I could wrap each method in a try/catch, or check the length once up front and return early. But adding a recent.length > 1 guard at the head of each condition keeps the existing flow intact. Every failing test drops through to the same else branch, so the fallback result stays whatever that branch already produces.

This guard only protects index 1. The "type" branches still read recent[2] and recent[3], and the "nuksal" branch reads recent[2]. So a name like "x_type" or "x_nuksal" with too few parts, or one with a non-numeric suffix passed to Integer.valueOf, can still throw. I'm limiting this change to the single-segment case and leaving those deeper checks for later. Callers that set recentStickerName may also need a look, to see how a value without underscores gets stored. A test should pin down that a name with no underscore, including an empty string, returns the else-branch value from both methods without throwing. It should also confirm that well-formed RABEE, TERRY and NUKSAL names still resolve the same way.